The slide-and-rotate card animation in CardAnimationFragment has misleading parameters: the value named fromX is really the horizontal target and toX is really the vertical target, and the doc comment has to explain the mismatch. The names should say what each argument is, so callers do not pass offsets in the wrong order.

Right now createSlideRotate(fromX, toX) passes fromX as the end value of slideX, which animates cardView from 0, and passes toX as the end value of slideY, also from 0. It plays these with a rotateZ from 0 to 180. The behaviour is fine, but the names describe neither argument. "fromX" is an X destination and "toX" is a Y destination, and the Javadoc only papers over this. I'll rename the parameters to toX and toY and rewrite the comment as a plain description: a slide from 0 to toX and toY, played with a 180-degree turn.

The signature keeps the same types and order, so existing calls compile and behave as before. Other files in this change probably touch their callers too, and I still need to check those callers to confirm they pass the horizontal offset first. Any test only needs to pin down that the first argument drives the X slide and the second drives the Y slide, with rotation unchanged.